The sport detail loading in GetSportDetailAction still depends on older utility types: the Callback/CallbackFailure pair for the network request and FormatTransfer for dumping raw byte buffers to the log. The rest of the codebase is moving to a single callback style with a success path and an error path that carries a code and an optional message, and to hex-dumping bytes through the logger itself. This class should follow the same conventions so the old helpers can be retired. Loading behaviour must not change: a failed download still falls back to local data.

Today GetSportDetailAction logs each sport data buffer it handles with FormatTransfer.bytesToString. It does this in three places: the watch-block path that unpacks W4 data, the local path that packs a header and then parses blocks, and the network path after the downloaded file is read into a byte array. The network request is SportDetailRequest.loadSportDetail. It takes an anonymous Callback<File>, and its onFailure(CallbackFailure) simply calls loadLocalSportData(emitter). The callback package now has ResultCallback<T>, with onSuccess(T) and onError(ResultError), and ResultError carries an int code plus an optional message. Other actions are already moving to the shared Logger. So this class is one of the places still pinned to types that are being phased out.

The change is mechanical and I keep it that way. The anonymous class becomes a ResultCallback<File>. onFailure becomes onError(ResultError), and its body stays exactly as it is: on any error we fall back to local data and ignore the code. The three log calls switch to Logger.formatBytes, and the FormatTransfer, Callback and CallbackFailure imports go. I could keep FormatTransfer just for the dumps, but that leaves a dependency whose only job here is logging. The logger should own how bytes are shown.

The edge cases are in onSuccess. The buffer read from the file is logged before the emptiness check. The check only rejects a non-null, zero-length array, and a null one goes on to parseSportData. So formatBytes is handed whatever comes back, and I still need to confirm it accepts null and empty arrays without throwing. If it throws, the try block would now turn a logging quirk into a parse failure. The same applies to the block and local paths, where sportData comes from getBlock() or the header packer. I'm not changing the null/empty handling itself.

SportDetailRequest.loadSportDetail has to accept a ResultCallback<File>. That means its signature changes in the same sweep, along with every other caller. A test should pin three things. First, an error from loadSportDetail leads to loadLocalSportData being emitted. Second, a successful download with an empty file takes the empty-buffer error branch. Third, logging a null or empty buffer does not throw.